The image for a release's "latest" view is saved under the bare release id, so it shares a primary key with other image kinds for that release and overwrites them. Meanwhile the background image is the one that gets the "~ReleaseLatest" suffix. Latest-release images need their own distinct id.

The DownloadedImage constructor builds imageId from the release id and the ImageKind. Today only ImageKind.RELEASE_BACKGROUND gets the "$releaseId~ReleaseLatest" suffix, and every other kind, RELEASE_LATEST included, falls through to the bare releaseId. The suffix text itself says "ReleaseLatest", so it was clearly meant for RELEASE_LATEST and was attached to the wrong enum constant. The result is that a latest-release image collides with the other kinds on one primary key.

I'll move the branch to ImageKind.RELEASE_LATEST and fix the comment to match. I'm keeping the existing suffix string rather than inventing a new one, so any lookups elsewhere that build "~ReleaseLatest" ids still match. This does change background images, which will now share the bare id. Whether anything depends on that, or whether stored background rows need migrating, still needs a look. A test should check that RELEASE_LATEST yields "r1~ReleaseLatest", that RELEASE_BACKGROUND yields "r1", and that imageType still equals imageKind.code.